On the login screen, resetting the form clears the server URL field along with the username and password. This happens both when the server list is visible and in the branch that also unticks "remind me". Users then have to type the server address again by hand. The URL field should instead fall back to the default server address, so the form stays usable.

When the form is reset, both code paths set txtUsername, txtPassword and txtUrl to an empty string. One path runs when txtServerList is visible. The other runs inside that block and also sets chkRemindMe to unchecked. Emptying the URL is the problem. The activity already holds a dnsList whose entries expose mainDns, so the first entry's mainDns is the natural default. I'll set txtUrl to dnsList[0].mainDns in both spots and leave username and password cleared as they are.

Indexing [0] assumes dnsList is never empty whenever this code runs. I still need to check where dnsList is filled and whether it can be empty at reset time, because an empty list would throw here. I could guard with firstOrNull and fall back to an empty string, but if the list is always populated at that point, that is not needed. A test should confirm that after each reset path the URL field equals the first DNS entry's mainDns and the credential fields are empty.